The interest-person list adapter, and several sibling adapters in the messaging and contacts screens, are written against a view holder type called a_2 and call it through single-letter methods: c, e and g. Nobody can tell from reading them which call registers a child click, which fetches a view and which sets text. That makes these adapters hard to review and easy to break. They should use the adapter library's regular, readable holder API. Each row should behave exactly as it does today, with the same click targets, the same images and the same text.

Today InterestPersonAdapter extends BaseQuickAdapter with a_2 as its holder type. In convert it calls helper.c on iv_usericon and iv_attention. It calls helper.e to fetch the three ImageViews, and helper.g to fill the name, signature, fan count and comments text views. The surrounding code makes the meaning clear. c is always applied to tappable ids like the avatar and the follow button, e's result is assigned to ImageView locals, and g takes an id plus a string. So c is addOnClickListener, e is getView and g is setText on the library's BaseViewHolder. The name a_2 is unclear and tells a reader nothing. Moving to BaseViewHolder makes every call self-describing. I am not wrapping a_2 in a helper of my own, because that would keep the opaque type around.

The change itself is mechanical. I swap the import and the generic type parameter, swap the convert signature, and map each call one for one. The order of calls stays the same, so the iv_attention listener is still registered after the views are fetched. The sex flag branch on "0", the Glide avatar loading and the "" + getFanNums() string conversion stay untouched. The string conversion still matters, because a bare int passed to setText would probably resolve to the resource-id overload. I should check that the library version in use has setText with a CharSequence and a generic getView, so the ImageView assignments compile without casts.

The same replacement has to happen in MessageDynamicAdapter, ContactsBlacklistAdapter, ContactsAtfhAdapter, ContactsFansAdapter and whatever other adapters still import a_2. In MessageDynamicAdapter I can leave the parameter name a_2Holder as it is. A test, or at least a manual check, should confirm that tapping the avatar and the follow button still reaches the adapter's child-click handler. It should also confirm that the name, signature, fan count and type-flag text still appear on each row.